Local variables in the adapter and the red-packet screens have unclear names, and some are used only once. One local in the group search list adapter reads like a member field even though it is a local. The names should be tidied for readability, with behavior kept exactly as it is.

In GroupsearchListAdapter, the convert path builds a RequestOptions with an avatar_def placeholder, a CenterCrop, and RoundedCorners at UIUtils.dip2Px(360). It then hands that to Glide for the portrait. The local is named mRequestOptions. That "m" prefix usually marks a field, so a reader may think the options are cached on the adapter when they are actually rebuilt for every item. I'm renaming it to options, which also matches the name I'm using in GetRedbaomsgActivity. That activity also inlines single-use temporaries and fixes the getliqngqu misspelling. Renaming to options is safer than turning the variable into a real field, because a field would quietly change the allocation pattern.

The builder chain and the Glide call stay the same, so the placeholder, crop and corner radius don't change. Nothing else in the file refers to the old local name. There's no behavior to test here. A build check is enough, and the portrait should still show round and cropped as before.